When external storage is mounted, downloaded APKs (game packages from the personal centre and the app's own update) land in shared external storage. When it is not, they are written world-readable. They should stay in the app's private files in both cases. A failed update download should also stop the update service instead of leaving it running.

Today UpdateUtilAPK and UpdateUtil choose the target by storage state. With external storage mounted they write to a File under Environment.getExternalStorageDirectory(). Otherwise they use openFileOutput with MODE_WORLD_READABLE, so the package sits outside the app's own folder or is open to others. I'll point the mounted branch at context.getFileStreamPath(name) and switch the fallback to MODE_PRIVATE. The install intent will then reference a file in getFilesDir() either way. Whether the installer can still read a private file probably needs a look at how the intent's URI is built.

In UpdateUtil's download thread, ClientProtocolException and IOException are only printed. The notification stays up and UpdateService never hears back. I'll cancel the notification and send message 2, and have UpdateService call stopSelf on 1 or 2. The tests should pin that the game install intent's file parent equals games.getFilesDir(). They should also check that the update notification's file sits in app.getFilesDir() with storage mounted, and that an unreachable URL leaves the service stopped by itself.